The game screens lay out text vertically (the score bar row height, vertical centring of the score and level labels, the pause-menu panel height and the "Game Over" text stack) using a font metric whose name says "width". Whether that call is simply misnamed or really returns a width, the layout code reads as if it sizes rows by how wide a letter is. On fonts whose glyphs are not square this looks wrong or is wrong. Every vertical measurement on these screens should clearly and correctly use the font's glyph height, with horizontal placement left as it is.

In this screen every vertical quantity except the game-over panel's comes from `getCharWidth`. `rowHeight` is `smallFont.getCharWidth('A') + 8`. The score and level labels are placed at `boardY - rowHeight + (rowHeight / 2 - smallFont.getCharWidth('A') / 2)`, which centres them inside the bar. When `paused2` is set, the pause panel and its buttons take their height and vertical offset from `bigFont.getCharWidth('A') * (flagMenuItems.length << 1)`. The game-over branch stacks "Game Over", "Score" and "Level" around `screenHeight / 2` using half-widths of the small and big fonts. All of these are y coordinates or heights. Horizontal placement uses `getCharAdvance` and `getStringWidth`, and those are right as they are.

So the root problem is that a width-named metric stands in for a height. Either the font method already returns the glyph height and its name misleads every caller, or it returns a real width and the layout is only right when glyphs happen to be square. Either way the fix is the same: these call sites should ask the font for its character height. The font class probably needs a height accessor, either a rename or a new method. I still need to look at the font class to confirm what the old method computes and that nothing else relies on its name.

The code suggests another option: `getLineHeight()`, which the game-over panel already uses for its own height. I'm not switching to it. Line height probably includes leading, so it would enlarge the score bar, shift the label centring and make the pause panel taller. That would be a layout change, not a correction of the metric. Keeping a per-glyph height keeps the existing formulas and the `+ 8` padding exactly as they are.

This is a mechanical substitution, and I have to avoid over-applying it. `getCharAdvance('a')` in the level label's x position and the `getStringWidth` calls for centring "Game Over", "Score 000" and "Level 00" are horizontal and must stay. The character arguments stay the same as well: 'A' for the bar and the pause panel, 'a' for the game-over stack, so glyph choice does not change the result. `rowHeight` is a field initialiser that reads `this.smallFont`, so the height method has to be safe to call at that point, just as the width method was.

The same pattern shows up in the other screens, and they need the same treatment. BombScreen sizes its paused overlay and clock the same way. GameScreen does it for its resume overlay and game-over text. TicTacToeScreen does it for its pause menu and its panel height, and it also centres the "AI", score and "You" labels with a string-level `getMaxWidth`, which should become the matching string-level height query. Once all callers are moved, any leftover use of the old name for vertical layout should fail to compile or show up in a search. That makes it easy to confirm none are missed.

A test should pin down that `rowHeight` equals the small font's glyph height plus 8. It should check that the pause panel's height is the big font's glyph height times twice the number of flag menu items and that the panel is vertically centred. It should also check that the game-over lines keep their relative order around the screen centre. Running it with a font whose glyphs are taller than they are wide would separate the two metrics and show that height, not width, drives the vertical layout. Horizontal positions should not change compared with the current behaviour.